Every screen that extends the shared base activity has to call findViewById and cast the result by hand for each view it looks up. That is verbose and noisy in every subclass. Screens should be able to fetch a view by id, already typed as the variable they assign it to, with one short call.

BaseActivity extends FragmentActivity and already holds helpers shared by all screens, such as the SSO callback forwarding in onActivityResult and hideKeyboard for an EditText. View lookup is not among them, so each subclass writes explicit casts around findViewById. I want a protected generic helper, bounded to View, whose return type is inferred from the assignment target. It casts the findViewById result to T and suppresses the unchecked warning, since the cast is erased and cannot be checked at that point. I prefer this over a helper that takes a Class argument, because that would bring back the same verbosity it is meant to remove.

Edge cases: a missing id still gives null, just as findViewById does today. A wrong target type is not caught inside the helper. It surfaces as a ClassCastException where the caller assigns the result. The only other change is importing android.view.View. A test should check that the helper returns the same instance as findViewById, returns null for an unknown id, and throws when the result is assigned to an incompatible view type.